When a payment review fails, the warning under the review is sometimes empty or falls back to a generic exception text. It should show the server's own message, and it should do so every time the same error is shown, even when it is shown twice.

Today showReviewError casts the error to retrofit2's HttpException and calls response()?.errorBody()?.string(). It then parses the result with Gson to pull out "message". The error body is a one-shot stream, so string() consumes it. If the error is shown a second time, the body is already gone and the message falls through to Throwable.message. Errors that reach the fragment in some other form also skip the server text entirely.

My plan is to read from the network layer's HttpErrorException and its errorMessage, which probably carries the message already extracted, so the body is never touched here. Next comes getErrorMessage(error) from the base fragment, taking it only when it is non-empty, and Throwable.message stays last. I'm not re-buffering the body inside the fragment. The reference-inputs fragment gets the same chain for enquiry errors, so the two stay consistent. A test should show the same error twice and assert the server message both times, and also cover the blank-getErrorMessage fallback.